The compose send and draft preparation code in MessageViewModelInteractor refers to RxJava through short, opaque names such as `d_2`, `b_2`, `e`, `.a` and `.b`. Nobody can tell which operator a call is. `d_2.b(...)` means "emit this value" in one place and "fail with this exception" in another. That makes the validation path hard to review or change safely. The code should use the RxJava 1 public type and operator names so the send pipeline reads as what it is. The emission order, the validation rules and the error types must stay exactly as they are.

Right now `getMessage` builds the pipeline from a `d_2` created with `.a(() -> new SmtpSendWrapper(...))`. It then chains nine `.a(...)` calls, each taking a `b_2` that mutates the wrapper: the TO, CC and BCC recipients, then subject, plain text, HTML, attachments, local attachments, and finally the edited-message link. `prepareMessageForSending` appends `.b(validate(messageUI))`, where `validate` is an `e<CoreSendWrapper, d_2<CoreSendWrapper>>`. `prepareMessageForDraft` returns the unvalidated chain. Inside `validate` and `error`, the same `d_2.b` is used both to wrap the wrapper and to wrap an `InvalidViewModelException`. The only thing that tells them apart is the argument type.

The problem is readability, not behaviour. With `.a` standing for both the creation step and the per-item side effects, and `.b` standing for both a flat-map and two unrelated factories, a reader has to reconstruct the semantics from context. Someone could easily swap a success path for an error path, or reorder a step past validation, without noticing. Sibling classes are moving to named types in the same way. ImapGateway now uses `Observable`, `Completable` and `Single` from io.reactivex. MessageService uses `Observable.create` with `Action1` and `onNext`/`onCompleted`/`onError`. ComposePresenter uses `CompositeSubscription` and `Subscription`. So this class should follow suit.

I map each name to what it does. The creation step becomes `Observable.fromCallable`, which keeps the lambda and so still produces a fresh wrapper per subscription. The setup steps become `doOnNext` with `Action1`. The validation hop becomes `flatMap` with a `Func1` returning `Observable`. The two `d_2.b` calls split into `Observable.just(wrapper)` and `Observable.error(...)`. I considered moving this class onto io.reactivex at the same time, as ImapGateway uses. But this class and MessageService both speak the `rx` flavour, and `prepareMessageForSending` is probably consumed alongside MessageService's `Observable<CoreSendWrapper>`. Changing libraries here would alter contracts and threading assumptions beyond a renaming. So I stay on `rx.Observable` and only make the names explicit.

The edge cases are the ones the comments already call out, and they must survive unchanged. Validation runs after all setup steps, because `validate` reads recipients from the wrapper. The empty-recipients check comes before the invalid-recipients check. So a message with no recipients reports `EMPTY_RECIPIENTS` even if the view model also flags invalid ones. When `editedMsg` is null, the wrapper stays unlinked and `forward` is ignored. The local attachments map is passed through without copying. The draft path never validates. None of these depends on names, but the `doOnNext` chain order must match the old `.a` order exactly.

Beyond this file, the imports move from `rx.b.b_2`, `rx.b.e` and `rx.d_2` to `rx.functions.Action1`, `rx.functions.Func1` and `rx.Observable`. The public return types of both `prepare...` methods change spelling. Callers, probably ComposePresenter among them, still need a look to confirm they compile against `Observable<CoreSendWrapper>` and use `subscribe`-style names rather than the old short ones. The MessageTransport interface that MessageService implements probably needs the same treatment.

A test should pin down several things. `prepareMessageForSending` with no recipients terminates with an `InvalidViewModelException` of type `EMPTY_RECIPIENTS` and no item. With recipients present but flagged invalid, it yields `INVALID_RECIPIENTS`. With valid input, it emits exactly one wrapper whose TO/CC/BCC, subject, bodies and attachments reflect the view model. `prepareMessageForDraft` emits the wrapper even with empty recipients. Two subscriptions to the same observable should yield two distinct wrapper instances. I'd also cover a null `editedMsg`.